The generated data-binding classes, such as CouponCardBinding3 and its siblings, call and override the ViewDataBinding base methods under short, unclear names like y0, h1, s0, V0, q0, A1, B0 and q. That makes the lifecycle hard to follow and ties each class to names that should line up with the standard data-binding API. Every binding class should use the standard names for mapping bindings, setting the root tag, invalidating, rebinding, reporting pending work, accepting variables, handling field changes and executing bindings, with no change in behaviour.

Today CouponCardBinding3 builds its bindings array through ViewDataBinding.y0 with a count of 41. Its constructor clears the root layout's tag, calls h1(root), then s0(). It overrides s0 to set dirtyFlags to 0x1 under the lock and call V0. It overrides q0 to report whether dirtyFlags is nonzero, A1 to accept any variable and return true, B0 to return false, and q to clear the flag. Each of these is a standard data-binding step hidden behind a name that says nothing. Because the overrides carry @Override, they must match whatever the base class declares. So the base API and every subclass probably have to move together, or the build breaks.

I am keeping each body and argument exactly as it is and only changing names. y0 becomes mapBindings, h1 becomes setRootTag, s0 becomes invalidateAll, V0 becomes requestRebind, q0 becomes hasPendingBindings, A1 becomes setVariable, B0 becomes onFieldChange, and q becomes executeBindings. The bindings count of 41, the order of the calls in the constructor and the dirty-flag handling all stay the same. ContentBinding, TextBinding, TextListDialogBinding2, ChargeItemBinding and the other binding classes need the same renames. The base ViewDataBinding declarations and any outside callers of the old names still need a look so nothing is left pointing at a name that no longer exists.

Several comments still mention q0, s0 and h1. A follow-up should update them so they match the new names. A test should build each binding on a root view and check a few things. The root tag is set. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true and onFieldChange returns false.